When location updates are stopped, the activity sometimes leaves its service connection bound. This happens if stopping comes before the service finishes connecting, or after the service dies unexpectedly. That leaks the connection and keeps the service alive. Stopping should always release a binding that is still in place.

Right now the `bound` flag is changed only by the connection callbacks and `stopLocationUpdates`: it goes true when the service connects and false in `onServiceDisconnected`. `stopLocationUpdates` relies on it to skip `unbindService`, because unbinding an unbound connection throws `IllegalArgumentException`. But `bindService` creates the binding as soon as it succeeds, and that binding remains until `unbindService` is called. It is not tied to the callbacks. There are two cases where the flag is false while a binding exists. The first is when `stopLocationUpdates` runs between `bindService` and `onServiceConnected`. The second is after `onServiceDisconnected`, when the service's process has died but the system will reconnect. In both cases we skip the unbind and leak the binding.

The flag should mirror the binding itself, not the connection state. So I'll set it from `bindService`'s return value and leave it alone in `onServiceDisconnected`. Setting it from a false return also covers a failed bind. I'll update the doc comment to match. Tests should pin down that calling stop before the connect callback still unbinds, and that calling stop after a disconnect callback still unbinds.